The lite message in `ItemHolder`'s field 2 is typed as `ListItem2`, but the item carried there is an `Info`. The field is parsed with the wrong parser and merged with the wrong builder, so callers reading `item` get an object of the wrong shape and lose data. `ItemHolder` should declare, serialize, size and parse field 2 as an `Info`. Field 1 (the `TripHeader`) and the existing merge behaviour must stay as they are. This matters because any code that reads or re-serializes the holder's item currently works with mis-typed content.

Today `ItemHolder.item` is a `ListItem2`. `writeTo` emits it through `CodedOutput.writeLiteMessage(2, …)`, and `computeSerializedSize` adds `CodedOutput.computeMessageSize(2, …)`. When field 2 is read, a whole `ListItem2` is parsed via `ListItem2.getParser()`. If an item is already present, a builder from `dynamicMethod(MethodToInvoke.NEW_BUILDER, null)` is merged first with the existing item and then with the parsed one. The result is cast through `ListItem2Builder` and finished with `buildPartial()`. The only thing wrong is the type: field 2 should hold an `Info`, so the parser, the casts and the builder type all need to follow it.

I am keeping the lite read/write path instead of switching to the nano-style in-place `readMessage` that `StatementFilter` now uses for its field 1. `Info` is still a lite message here, and `DetailedRecord.detail` handles the same type the same way. So I change the field type, use `Info.getParser()`, and cast the builder to `ItemBuilder4`. That cast assumes `Info`'s NEW_BUILDER hands back an `ItemBuilder4`, which I should confirm. `NestedMessageBuilder.setPlace` moving the other way, to `ListItem2Builder` and `ListItem2`, suggests the two pairings were crossed and need fixing together. The merge order stays the same: existing item first, parsed item second, so later fields override earlier ones.

Other users of `ItemHolder.item` probably expect `ListItem2` and still need a look. A test should round-trip an `ItemHolder` whose field 2 carries an `Info` and check that the item parses back equal. It should also check that a second occurrence of field 2 merges, with its set fields overriding the first. Finally, the computed size should match the number of bytes written with both fields present, and with only the header present.